The layout binding classes, the tool menu binding among them, are built on a small in-house support layer: a local binding interface, a child-view lookup helper and an error utility. That layer duplicates what the AndroidX view binding library already provides. The bindings should instead look like standard view bindings. They should implement the library's binding interface, find children through the library's lookup, and fail with an ordinary exception when a required view is missing. This lets them work with code that expects the standard type and drops a custom dependency. Failure messages and lookup order must stay the same.

Today ToolMenuBinding implements the in-house LayoutBinding interface. Its bind method looks up each child through BindingViews.findChildViewById, which takes the ID first and the view second. It resolves the required views in a fixed order: mainView, the four MaterialCardViews, then viewStub. Before each lookup it updates a local id, so a failure names the first view not found. On failure it calls Errors.fail with "Missing required view with ID: " plus the resource name, and then returns null. That trailing return only exists because the compiler cannot tell that Errors.fail never returns. If the helper were ever changed to log instead of throw, bind would quietly hand back null.

The need is to drop the bindingsupport and util dependencies in favour of androidx.viewbinding. The library's ViewBinding interface has the same role as LayoutBinding. ViewBindings.findChildViewById does the same child lookup, but with the arguments the other way round: view first, then ID. I could keep a thin adapter that forwards BindingViews onto the library. That would leave two APIs in the codebase for one job, so I'd rather call the library directly and remove the imports.

For the failure path, I'll throw a NullPointerException directly with the same concatenated message. That removes the unreachable return null and makes bind's contract explicit: it either returns a complete binding or throws. NullPointerException is probably what callers used to standard view bindings expect. It is worth checking whether Errors.fail threw some other type that a caller catches by name. The message text and the id-tracking order stay as they are, so the reported view name does not change.

This is not a one-file change. The video item, category item and hsave fragment bindings have the same pattern and need the same treatment. Every call site needs its arguments swapped, and I need to be careful that none is left with the old order. In the category binding, the root is cast only after the image view is found, and that order must be kept. One binding is named EditorHost and implements RootBinding using ViewFinder and Reporter. I'll rename it DialogProjectOptionBinding to match its layout, which means updating its callers too. I also need to check that the viewbinding artifact is on the build's dependencies.

A test should inflate or construct each layout with every required view and confirm that bind returns an instance whose fields are the expected views and whose root is the root view. Then it should remove each required child in turn, for example viewStub last and mainView first. It should assert that a NullPointerException is thrown and that its message names exactly that resource. When several views are missing, the message should name the first one in lookup order.